Some constructors and locals in the pet profile screens still use placeholder names like `l`, `i` and `str`. In `LaunchAction`, for example, the constructor parameter `l` is stored into `targetId`. This makes the code hard to read and review. These should get descriptive names, with no change in behaviour.

The `LaunchAction` constructor takes a `long l` and assigns it to the field `this.targetId`. Nothing about the parameter says what it is, and a reader has to follow the assignment to find out. The fix is to name the parameter after the field it fills, so it becomes `targetId`. Because the parameter then shadows the field, the assignment has to keep the `this.` qualifier. Without it, the parameter would just be assigned to itself and the field would stay zero.

This is a rename only. The parameter order and types stay the same, so callers are unaffected. I'm applying the same cleanup alongside it: `HealthRecordsScreen` gets a parameter named `page`, and its message local becomes `errorText`. Other vague names like `mutableState2` are probably worth a look later. The test should confirm that `targetId` still holds the value passed into the constructor.